Listener and fragment code across the UI uses meaningless names, such as arg0, arg1, arg3, r, i, j, tab1 and paramBoolean, along with raw numbers where named constants exist. This makes callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In ProfileSelectedListener, onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position has a real name. Android's own docs call these parent, view, position and id, so I'll use those. Renaming parameters changes nothing at runtime: Java dispatch ignores parameter names, and the override signatures stay the same. The body reads the activity from quickConnectFragment and does not seem to touch the renamed parameters, so nothing inside needs to follow. I'll check that before moving on.

This is part of a wider naming pass. It includes the phonebook long-click listener's i and j, the r locals in the options fragments, literal visibility codes replaced by View.GONE and View.VISIBLE, and 200 replaced by HttpStatus.SC_OK. Because it is pure renaming, a test adds little beyond the existing build. The one check worth doing is that selecting a profile still saves the selection as before.